The market fund tab screen wraps every read from its menu list in an explicit cast to MarketMenuVo.MenuItem, although the list already holds that type. The casts add noise around the tab titles, the default-tab choice, the red-dot keys and the tab-click handling, and they trigger redundant-cast warnings. I want this code to read the items directly, with the same cleanup applied across the related market, home and settings screens. Nothing visible should change: the same tabs, the same start page, the same red dots and the same click behaviour.

In the fragment, every access to menuItems goes through ((MarketMenuVo.MenuItem) menuItems.get(i)). This happens when the titles array is filled and when the start tab is chosen, which is the item whose type is "1" and whose id is 1, with the last match winning. It happens again when the page-change listener builds the read-once key from menuVo.header.vs, getCountid() and getName(), when the click handler reads the item's type and URL path, and when the red dots are redrawn by menuflag "2" or "3". For the cast-free form to compile, menuItems has to be declared as a typed list of MarketMenuVo.MenuItem. I expect it is, but I'll confirm the field declaration before touching anything. If it turns out to be a raw List, the honest fix is to give it a type parameter instead of leaving the casts in.

There is no functional fault here. The problem is readability and warnings. The casts make long conditions like the default-tab check hard to scan, and the red-dot key expression hard to compare by eye. That matters because the key must be built exactly the same way where the dot is cleared and where it is drawn. If the two drift apart, a dot marked as shown comes back on the next rebuild.

I could hoist a local MenuItem variable at each site, which the click handler already does with item. Doing that everywhere would restructure more code than a cast removal needs and would enlarge the review. So I'm keeping the expressions as they are and only dropping the cast. The repeated get(page) and get(i) calls stay. They were there before, and they are cheap list reads.

Behaviour stays the same for these reasons. Casting an element of a typed list to its own element type is a no-op in the source. The compiler still inserts its own checked conversion for generic reads. String concatenation of vs, countid and name yields the same key, for example "71250全球". A null element behaves identically: the click branch still guards with a null check on menuItems.get(page) before assigning item. Everywhere else a null element would fail on the method call just as it did with the cast. The bounds checks and the range check on currentPosition are untouched.

The same kind of redundant cast appears in the sibling market home fragment, which has the same red-dot and click code. It also appears in the home fragment, the warning list screen, the self-stock landscape screen and two settings activities. Those cases include findViewById results cast to View, getImgUrl() cast to String, a typed prefs list, and readSignedByte() values cast to int. Cleaning them in one sweep keeps the style consistent. For the byte reads, I should check that removing the cast only widens a byte to int implicitly, which gives the same value.

No new logic needs a test. What matters is that the project compiles without the casts and that existing behaviour holds. A regression check should confirm that the start tab is still the type "1", id 1 item. It should also confirm that selecting a menuflag "3" tab still marks its vs+countid+name key shown and clears the dot, that flag "2" dots reappear on rebuild, and that type "3" items still open their URL on click.